The live speech-to-text test helper only treats speech as recognised when the text starts with "第1段语音", the placeholder the fake recognizer writes. Now that an English session returns real recognised words, the English live-text test cannot use that check. Each test needs to state which words must appear before recording is paused and saved.

Today speakAndSave in LiveText waits for two things. The microphone must have played past its clip length plus a second, and the id_set_context text must start with "第1段语音". That prefix only fits the fake recognizer's duration text. For an English session, MyRecognizer now hands back what pocketsphinx hears, so the English test would never pass that wait. I could branch on the language inside the helper, but the caller already knows what it spoke. So I'm letting the caller pass the expected fragments as varargs, `shown`, and the wait checks that the text contains every one of them, using Arrays.stream with allMatch.

I'm using contains, not equality or startsWith, because recognition of espeak audio is loose. Punctuation and the odd word may differ, so the English test only names "weather" and "market". The local recorder test passes "第1段语音" and keeps its old check, only looser. With no arguments, allMatch is true, so the wait would rest on timing alone; every caller should pass at least one word. The 20000 ms timeout stays, and so does the recording-time check.